Callers need to fetch driving-behavior events for several pilot activities at once. Today the service only receives and processes incoming events. It cannot return the stored active events for a given set of activity IDs in chronological order, so consumers cannot build an ordered timeline.

Right now the service implementation handles incoming events through onEventRecieve, which logs and hands off to processEvent. There is no read path for callers. The interface needs a method, getByPilotActivityIdIn, that takes a list of activity IDs. Its implementation asks drivingBehaviorEventRepo for events with those activity IDs whose isActive flag is true, then sorts them by getEventTimestamp. I also have to confirm that findByActivityIdInAndIsActiveIsTrue exists on the repository. If it doesn't, I add it there, since this is a derived query name. I could encode the ordering in the query name with an OrderBy clause, but sorting in memory with Comparator keeps the repository method simple. I'm assuming the repository returns a mutable list, which should hold for a typical JPA result.

There are edge cases. Comparator.comparing throws if any event has a null eventTimestamp, so I should check whether that field is always populated or switch to a null-safe comparator. An empty ID list probably just yields an empty result, though some databases reject an empty IN clause. Tests should pin down three things: only active events are returned, events come back in ascending timestamp order across several activities, and an empty input returns an empty list.